When paying out, the card picker and the withdrawal screen don't show the "default" tag on the card the server marks as default (is_default "1"). The tag only appears when the flag is missing. The default card should be labelled on both screens, the same way the card list already labels it.

In SumbitAdapter, onBindViewHolder sets tv_default visible only when getIs_default() is null. Both the "1" branch and the other branch set it to GONE, so the flagged default card never gets its tag. The comment above the check describes this. The fix that matches the existing structure is to make the "1" branch VISIBLE. The null case stays visible and any other value stays hidden, which matches CardListAdapter. I'm keeping the nested null check rather than folding it into one expression, because equals on a null would throw.

WithdrawalOperationActivity has the same pattern in two places where it fills tvDefault, so both need the same change. Otherwise the picker and the selected-card display would disagree. I also notice the bank-name line calls substring on the last four characters of acct_pan, which throws on shorter numbers. That is a separate issue. A test should pin that a card with is_default "1" shows the tag in the picker and on the withdrawal screen, that null still shows it, and that some other value hides it.